The unit occupant family screen crashes when the server answers with a non-2xx status. Retrofit then gives a null body, and the list load and the delete callbacks both dereference it. It also crashes when a delete reply or failure arrives after the user has left the screen, because a toast is then shown with no context. A failed HTTP reply should be reported the same way as a network failure, and a late reply should be ignored quietly instead of taking the app down.

In UnitOccFamilyFragment, the onResponse for loading family details hides the progress bar and then calls isError() on response.body() directly. The existing comment admits this assumes a parsable body, but Retrofit returns a null body for non-2xx replies, so a 404 or 500 gives a NullPointerException. The delete callback has the same unguarded dereference. Its onFailure, and probably the toasts on the success path, pass getContext() to Toast.makeText. That context is null once the fragment is detached, so a slow reply after the user navigates away can also crash.

For the null body I want the least new code and one error path. The callback already has onFailure, which hides the progress bar and, in the delete case, shows a toast with the throwable's message. So when the body is null I call onFailure on the same call with an IOException whose message is "HTTP " plus response.code(), then return. The user sees a toast such as "HTTP 500", and there is no separate branch that could drift from the failure handling. That needs an import of java.io.IOException. For detachment, the delete onResponse and onFailure return early when getContext() is null. Both still hide the progress bar first, since that is harmless on a view that is leaving. The list-load callback gets only the body check; whether it needs its own context guard still needs a look.

The sibling fragments need the same guards: MyFamilyFragment, UnitOccDetailsFragmet, AddFamilyMemberFragment and AddOccupantsFamilyMember. Tests should pin down three cases. A mocked non-2xx reply must not throw and must reach the onFailure path with the status code in the message. A reply delivered after detach must not touch Toast. A normal 2xx body must behave exactly as before.